The title and kismet data shown in the disciple grid uses field names that do not match the rest of the app. The same values are read as star, id or icon in one screen and label, name or title in another. A maintainer wants every screen to read these objects through one consistent set of field names: titleId, titleName and nowLevel for titles, and name and kismetId for kismet slots. On-screen behaviour must not change, so the grid keeps showing the same names, levels, star icons and rings as it does now.

When a title is present, DiziGridAdapter picks the background from ResourceIconMapper.getStarIcon(titleInfo.star), puts titleInfo.label in the name text and titleInfo.title in the level text. For the two kismet slot branches it shows slotInfo.label as the tag, slotInfo.description as the level text, and chooses the progress ring through activity.getRingResId(slotInfo.quality). The same information goes by other names in other screens: deadline, ownNum, icon, itemId and so on. The project is standardising on titleId, titleName and nowLevel for titles, and on name and kismetId (plus kismetValue, kismetType, kismetGrade, kPrice and genId) for kismets. Any reader still using the old names stops compiling once the data classes change.

The fix is a straight rename at each read site, keeping the same mapping of data to widget. The star icon now keys off titleId, the name text reads titleName, the level text reads nowLevel, the slot tag reads name and the ring keys off kismetId. I am not adding accessors or adapter-local translation, because that would keep the split naming alive. slotInfo.description, the lock and visibility handling, the hard-coded resource ids and the getLevelRequirement logic all stay untouched.

One edge case needs a check. nowLevel and name are passed to setText, so they must be Strings. An int would be treated as a resource id and fail at runtime. ZhenRongActivity and ZhenRongDialogActivity parse the values they read as deadline and ownNum, which become nowLevel, with Integer.valueOf, which suggests it is a String. The title, ChenghaoAdapter, CompactFormationAdapter and MingGeDetailAdapter readers also need to move to the new names. A test should bind a title and each slot branch, then confirm the name, level, star background and ring drawable match the titleId and kismetId values.